SelectionStepContinuation still describes itself as holding the locals of runWiktionarySelectionStep, keeps a SelectionInput in L$1, and resumes into that function. The suspending step it serves is now saveEntry, which works with a LanguageItem. The continuation should point at saveEntry so a suspended save resumes correctly.

Today the continuation's invokeSuspend stores the result and sets the sign bit on label so the placeholder arguments (0, nulls, 0L) are ignored. It then calls this$0.runWiktionarySelectionStep and restores state from its own fields. Its second saved local, L$1, is typed SelectionInput. That local is now a LanguageItem, and the suspending method is saveEntry with the same nine-argument shape. So the holder needs the new field type and the new resume target, or resuming breaks.

I keep the placeholder call and the sign-bit resume logic as they are and change only the method name, the L$1 type and the class comment. The sibling continuations are being retargeted too, to finishRecording and processItems, though their resume calls also change from static calls to instance calls. I still need to confirm that saveEntry is callable from here with this exact parameter order, and that nothing else references runWiktionarySelectionStep. A test should suspend saveEntry mid-way and check that it resumes with the same LanguageItem and strings it held before.